Products that carry a surcharge for single-use plastic need to show it to the customer. Today a product's page does not tell the customer about the surcharge, and there is nothing that explains what it is. The page should name the surcharge, for example "+ 0,05 toeslag wegwerpplastic" on blueberries. Tapping it should open a sheet titled "Toeslag wegwerpplastic" that explains the charge and closes with "Begrepen". Customers should not be surprised by a charge they cannot see on the page.

This test class already walks customers through J23 and J24: it opens the shell, moves through groceries to a product page, and checks that the alternatives of an unavailable product appear in the basket. The plastic surcharge job (J52) should be covered the same way, as a customer meets it. I add a test that goes from the groceries tab through "Aardappelen, groente en fruit" and "Fruit" to "Blauwe bessen", then taps the surcharge line. Each step waits with Screen.waitUntil and Shell.shows before tapping, because the screens load asynchronously. The assertion message dumps the visible texts, so a failure is easy to read. The product page and the sheet themselves are built in other files, and the backend fixture probably needs blueberries to carry the surcharge.

The sheet probably opens in its own window rather than in the home hierarchy, so Shell.shows on home would not see it. That is why I check it through Taps.texts(), asserting that both "Toeslag wegwerpplastic" and "Begrepen" are present. I also screenshot the first Taps window into target/screens, which needs java.io.File, and I pause briefly with Screen.pass first so the sheet finishes animating. The test pins down that the page names the exact surcharge amount and that tapping it yields the explanatory sheet. I also widen the class's doc comment to mention J52.